The page-change listener on the visit detail screen's view pager uses parameter names like i, v and i1. This makes it hard to see what each value means, especially where the subtitle is looked up by page index. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to the CustomViewpager has callbacks whose parameters are named i, v, i1, and another i in onPageScrollStateChanged. In onPageSelected that i is the page index used to read mListTitle, and the comment above it already warns that the subtitle only matches the page when titles were added in step with fragments. An opaque name hides exactly that dependency. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each value carries.

This is a pure rename. The null check on mListTitle, the call to setUiChangePager, and the requestLayout on nestedScrollView stay as they are. The empty onPageScrolled and onPageScrollStateChanged bodies also stay. Nothing else in this listener refers to the old names, so no further edits are needed here. A test only needs to confirm that selecting a page still shows the matching title in txt_des and still refreshes the arrows.